Number formatting and parsing helpers are spread over several packages, each with its own DoubleFormatter or parser class, so the same job lives in many places. The wanted outcome is that StringResources and the int, long and unsigned helpers all use one shared number-formatting and parsing package. That keeps composite format output consistent and leaves one place to maintain.

Today the composite-format loop in StringResources sends numeric arguments to DoubleFormatter.formatNumber from app.format.number. That covers the integer types, Double, Float and DotNetDecimal. The whitespace skip after a ',' in a format item uses CharInfo.isWhiteSpace. The int and long helpers go to other formatter and parser classes in other packages. I am moving all of them to the shared app.numparse package, apart from the LongParser call in NumberConversions, which goes to app.array2. In this file the numeric branch will call NumberFormatter.formatValue with the same argument, format and provider as before. The Formatter2 branch and the fallback branch stay as they are. The whitespace check switches to CharCategories.isWhiteSpace. I also drop final from the class so it can be subclassed.

The main risk is a change in behaviour. NumberFormatter.formatValue has to give the same output as the old formatNumber for every type that reaches that branch, including a null argFormat. Whitespace after the comma must also be classified the same way. CharCategories probably resolves through the package or an import, but that still needs a look. A test should format each numeric type, with and without a format and an alignment part, through the composite path and check the output against today's results.